Several test classes each carry their own helper for turning a list of image parts into layer names, and for starting the main screen. These copies drift apart. Test utilities should live in one shared place so that every test reads layer names the same way.

GalleryTest has its own static names(List<ImagePart>) helper, which collects getImageName() into an ArrayList. EditorTest appears to have a names(MainActivity) variant. RecordingWidgetTest starts the activity through its own startMainScreen(). Each of these is a private copy of the same idea. I am moving the layer-name helper into AppStartTest as names(List<?>), which casts each element to ImagePart. That lets callers pass a.imageParts or a decoded saved list without matching generics exactly. In this class I drop the local helper and the now-unused ArrayList import, and add a static import of AppStartTest.names. The call sites keep their shape.

Other files need the same treatment. EditorTest switches to names(a.imageParts). RecordingWidgetTest moves to the shared startMain(). The key check is that the gallery assertions still compare the same name lists. Nothing here should change the behaviour under test. Existing tests passing unchanged is what confirms the move.